RoutesViewModel needs to reset the automation list whenever it is built. It must clear the cached raw automations and put the list state back to loading before reloading. Today it reaches for repository members that do not exist under those names or are private, so the reset does not compile.

Right now AutomationRepository keeps `stateFlow` and `pendingAutomations` private. The only public surface is the read-only `state`. RoutesViewModel is written in Java, and on construction it wants to clear the shadow store and overwrite the list state before calling loadRoutines. It currently refers to `listState`, `cache` and `mutableListState`, which the repository does not expose under those names. I could add a `reset()` method to the repository instead. For now I'll just widen both fields to `internal` with `@JvmField`. That way Java sees them as plain fields (`repository.stateFlow`, `repository.pendingAutomations`) rather than getters, and the view model stays responsible for the ordering.

The ordering is the subtle part. The reset has to happen before loadRoutines starts, so a fresh load result is never clobbered by the reset value. On the view model side, uiState becomes a wrapper around `getState()`, and the reset value is built with explicit empty RoutineGroupState instances. A test should check that a result from the following load stays in place after construction, and that any entries left in pendingAutomations are gone.